Callers that ask the photo picker for a cropped single image get the uncropped picture back. This includes the avatar and cover screens, which pass a crop flag and an aspect ratio such as 1:1. The crop flag and the ratio are silently ignored, and the picker simply returns whatever the user chose from the gallery or took with the camera. When cropping is requested, the picked image should first go through the existing clip screen at the requested aspect ratio, and only the clipped result should come back to the caller. Backing out of the clip screen should count as a cancel.

The crop overload of `PhotoActivity.start` accepts `crop`, `aspectX` and `aspectY`, then just calls `start(activity, 1, listener)`. Its doc comment promises a crop at aspectX : aspectY, but nothing in the activity ever sees those values. After the chooser or camera returns, the result handler collects paths. It sets RESULT_CANCELED if the list is empty and otherwise RESULT_OK with `RESULT_PATHS`, then finishes. So a crop request behaves exactly like a plain single pick, which is the bug.

The fix has two halves. First, the request has to carry the crop options into the activity. I'll have the crop overload build its own Intent with `CROP`, `ASPECT_X` and `ASPECT_Y` extras. I'll move the `startActivityForResult` and listener plumbing into a private `start(activity, intent, listener)` that both public overloads share, so the callback logic exists in only one place. The crop Intent leaves out `MAX_SELECT`. I still need to check how onCreate defaults that extra, since the crop path relies on it meaning a single pick. Second, in the result handler, when paths are non-empty and the crop flag is set, I launch `ClipImageActivity` on `paths.get(0)`. The aspect extras default to 1 there. When the clip screen answers, I forward its `RESULT_PATH` as a one-element list.

I considered a system crop intent, but its support varies by device and handling its output URI is awkward. The clip screen already exists in the project, so staying in-app is more predictable. The "set result and finish" step is needed on two paths now, so I'll pull it into a `finishWith(paths)` helper. An empty list still maps to RESULT_CANCELED. That gives the edge cases for free. If the user backs out of the clip screen, or it returns no path, the caller's `onCancel` fires instead of receiving the uncropped file. The crop branch must `return` after launching the clip screen so the photo activity doesn't finish before the clip result arrives. If the pick itself is empty, cropping is skipped and the cancel path is unchanged.

`ClipImageActivity` needs a static `start` that returns an Intent for a path and ratio, plus a public `RESULT_PATH` key. It also needs a view that keeps the image covering an x:y frame, and a helper that decodes a sampled bitmap and saves the clip as a JPEG. The avatar and cover callers probably already pass the crop flag, so they shouldn't need to change.

A Robolectric test should run the full chain. It starts from a host activity with a 1:1 crop request, feeds a wide 800×400 JPEG in as the gallery result, lays out the clip view, taps confirm, and relays each result back up the chain. It should assert that the listener receives exactly one non-empty file whose decoded width equals its height. A square output from a non-square source proves the crop actually happened.